The generator context activity doesn't build because the event tracker import points at a package that no longer exists. The tools panel layout code also assigns to an unclear field, `lp.i`, when it means the top-to-bottom anchor. Tracker usage should be unified so the app builds, and the expand/collapse layout should read clearly.

The activity imports `EventTracker` from a tracking package. The other screens use a mix of differently named packages, and some call `EventAgent` instead. Those screens are moving to the single `com.analytics.event.tracker.EventTracker`, so this file has to follow or it won't compile. The `EventTracker` call sites in this file probably still work unchanged, since the class name stays the same, but I should check each one against the unified API.

In `setToolsExpanded`, the code sets `lp.i` on the tool container's `ConstraintLayout.LayoutParams`. When collapsed it anchors to `generator_context_top_container` with a 50dp top margin; when expanded it anchors to `guideline` with a 0dp margin. Judging by the intent, `i` is the top-to-bottom constraint, so I'll write `topToBottom` to make that explicit. Both anchors, both margins and both icon swaps stay as they are.

A test, or a manual check, should confirm that toggling moves the container below the right view and swaps between `xiala_icon` and `shangla_icon`.